FormCore carries casts that do nothing. One is on the result of EcoreUtil.copy when a vartab entry is added to the vars list. Another is on iterator.next() while walking the message entries. These clutter the code and set off redundant-cast warnings. The wanted outcome is the same behaviour with cleaner, warning-free source.

In FormCore, the vars list receives a copy of target, and EcoreUtil.copy is generic. It returns the same static type it is given, so if target is a VartabEntry, the explicit (VartabEntry) cast changes nothing. In the loop over messagesEntriesMap, the Iterator is already typed as Iterator<Map.Entry<String, MessageEntry>>. That means next() returns the right type and the cast is redundant too. Removing both casts keeps the bytecode behaviour the same and only silences compiler warnings. I should still confirm that target's declared type really is VartabEntry or a subtype the list accepts. If it is declared more broadly, the cast is doing work and has to stay.

The same kind of cleanup goes in FrameWriter, where the (Object) casts around instanceof checks for PageElement and Tree are redundant. No new test is needed. The existing tests of vartab copying and message-entry iteration should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.